When the editor's Save/share step cannot write the snapshot to external storage, the app still tries to carry on toward the share screen, and the user gets no sign that anything went wrong. The wanted behaviour is this: if the image cannot be written, the share screen does not open and a toast reads "Image could not be saved". Then the user knows the creation was not stored and is never shown a share screen for a file that does not exist.

ShareImageTask snapshots the editor layout, writes a JPEG under Phoenix/default on external storage, and then opens ShareActivity with that file's URI. On a failed write it probably still goes on to start ShareActivity, or fails silently. I want the failure to decide what happens next. If the file is not written, the share intent is skipped and a toast says "Image could not be saved". Only a successful write should lead to ShareActivity. The class comment needs to say the same.

To test this, I have to make the write fail inside Robolectric. The easiest way is to put a plain file where the Phoenix/default folder should be and point ShadowEnvironment's external storage directory at that root. Then making the folder fails and so does the output stream. The test taps the save tool, settles the async flow, and checks two things: no activity was started, and the latest toast has the exact text.

The test does not need the static frameImage, and static frameImage also gets in the way of isolating activities between tests. So I'm making it an instance field, which means EditorTest and HomeTest have to read it from the editor instance. While I'm in MainActivity I'm fixing some nearby problems. The input streams in the bitmap decode passes and in onThemeSelected now close through try-with-resources. In the sizing code, rule 13 was being added to frameLayoutParams again when it belongs on frameImageLayoutParams. Edge case: the toast has to be shown on the main thread, probably from onPostExecute, based on whether the background work succeeded.